SimpleArrayMap implements the raw Map interface, yet its putAll takes only a Map<Object, Object>. That mismatch means it probably does not override cleanly, and callers cannot pass maps with specific key and value types. putAll should accept any map, as the Map contract promises.

SimpleArrayMap declares "implements Map" with no type arguments. The raw interface's putAll therefore takes a plain Map. Ours is marked @Override but takes Map<Object, Object>. That is neither the same signature nor its erasure, so it likely fails as an override or clashes by name. Even where it compiles, a caller holding a Map<String, Integer> cannot pass it. I am declaring the class as Map<Object, Object>, which makes the interface method expect a map of "? extends Object" keys and values. Taking Map<?, ?> lines up with that exactly and accepts every typed or raw map.

The body stays as it is. It grows capacity once up front, and keys already present still count toward that reserved size. Alongside this, the collection views and EntryIterator now cast their container to ArrayMapColumnView instead of MapBackedDataSource. Every cast has to move together, or the views fail at runtime. A test should call putAll with a typed map that includes keys already present, then check the resulting size and values. It should also check that the key view and entry iterator still write through to the map.